Our binding classes, GiftListBinding among them, implement an unclear interface named i1.a_2 instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding can't accept them, and readers can't tell what they are. They should conform to the standard contract.

GiftListBinding today wraps a CoordinatorLayout root plus seven child views, fills them all through bind, and declares `implements a_2` from i1. The name says nothing about its role. It presumably acts as the root-view accessor a view binding needs, but callers and helpers written against androidx.viewbinding.ViewBinding can't take these classes as they are. The fix is to implement ViewBinding directly. I could add an adapter or keep both interfaces, but that would keep the unclear type alive. The same swap is needed in the other binding classes, such as TextViewBinding, TagBinding and EpoxyListBinding, so each one can be done in the same pass.

ViewBinding requires `getRoot()` returning a non-null View. I still need to check that each class exposes its root under that exact signature, since the a_2 method name may differ. The covariant return of CoordinatorLayout should be fine. Usages typed as a_2 elsewhere in the project probably need updating, and the androidx viewbinding dependency must be present. A test should check that inflating or binding GiftListBinding gives an instance of ViewBinding whose getRoot() is the same object as rootView.